The accessory picker screen, and its neighbours (the messages screen with its upload flow, and the About screen's connection test), are hard to read because of placeholder-style names and bare literals. The dialog shown while connecting to a BlueBox is called progressDialog3. The status banner copies its flag into a redundant boxed local and uses a raw hex value for white text. Elsewhere, similar numbered dialog fields, raw resource IDs and raw visibility integers appear. I'd like these cleaned up so each name says what it is for. Behaviour must stay exactly the same, including the tests that reference the upload dialog.

In this class, connectAccessory stops the scan and dismisses any earlier dialog held in the field progressDialog3. Then, in the callback's onComplete, it builds a new ProgressDialog titled with the connecting strings. The dialog is not cancelable and has a negative button that disconnects. The same field is used in several places: in postConnected to cancel on a null connection, and to disable the Cancel button and change the message during initialisation. It is dismissed in onConnectResult and in onCancelClicked. The name progressDialog3 says nothing about any of this, and the trailing number suggests the field is one of a set, which it isn't in this file.

I'll rename it connectingDialog, because the dialog exists only for the connect and verify sequence. I considered a more generic name like progressDialog. But the class may one day need other dialogs, and the field's lifetime is tied to connecting. The rename has to reach every use: the dismiss-before-connect guard, creation, the cancel handler, the failure path, the initialising-comms update, and the final dismiss. Missing one would not compile, so the compiler catches any I leave behind. The field is private, so nothing outside the class is affected.

setStatusBanner boxes its boolean parameter into a Boolean named cpMode for no reason and then reads it twice. I'll use newMode directly and replace 0xffffffff with Color.WHITE, which is the same ARGB value. That needs an import of android.graphics.Color. The red and navy choice and the string choice keep the same condition, so the banner looks identical.

The other files get the same treatment, and there the renames are visible across classes. Messages' progressDialog4 is package-visible and is touched by SubmitConfirmationCallback, ConfirmationFailureCallback and MessagesTest. Renaming it to uploadProgressDialog means updating all three together. About's progressDialog2 becomes connectionTestDialog. The exception name eeee becomes error, and the dead local d in the diagnostics upload is inlined as false. In Messages, getDashboardSmartForm2 loses its suffix, and it is worth checking that nothing else already uses that name. Literals are also replaced: 2131492897 becomes R.layout.joint_item, 16908310 becomes android.R.id.title, and 0 and 8 become View.VISIBLE and View.GONE. The explicit Object array and Integer.valueOf boxing in the tab title String.format calls become plain varargs. Each replacement should be checked against the value it stands for. The layout ID especially, since a generated R value can shift between builds, which is exactly why the symbolic name is better.

Edge cases are about keeping behaviour, not changing it. onCancelClicked and postConnected still dereference the field without a null check, as before. I'm not changing the lifecycle, since that would be a behaviour change hidden inside a cleanup. The dismiss-before-connect guard keeps its null check and still sets the field to null. The dialog stays non-cancelable, and Cancel is still disabled during initialisation.

For tests, MessagesTest only needs its references updated to uploadProgressDialog. It should keep passing unchanged in substance: the upload dialog is no longer showing after the confirmation completes, and the thanks message appears. A useful extra check for the picker would be that after a failed connection the connecting dialog is not showing and the list reloads. Another would be that the banner text colour is white in both modes. The main guarantee, though, is that everything compiles and the existing tests stay green.